Code elsewhere calls `getPrintTemplates()` and `getTemplates()` on the print template provider, expecting a `PrintSectionList`. Neither method exists today, so those callers fail to compile. The provider needs both methods so the build compiles again. Real behaviour can follow later.

PrintTemplateProvider extends BaseTemplateProvider<PrintField, ...> and builds its templates list internally. It offers no accessor returning a PrintSectionList. Other code uses it as "printTemplates = templates.getPrintTemplates()" and as "final PrintSectionList<PrintTemplate> templates = provider.getTemplates()", so it does not compile. EsriPrintTemplateProvider has the same gap, and it gets matching stubs at the same time. Many other classes are also gaining placeholder members for their unresolved callers.

I only want the compile to succeed, not to guess at semantics. Each method throws UnsupportedOperationException naming itself, and a comment above it quotes the calling line. The raw PrintSectionList return type for getPrintTemplates matches that call site. The generic PrintSectionList<PrintTemplate> for getTemplates matches its own. Both need imports from the functions packages. I could wire either method to the internal templates list, but whether it fits PrintSectionList still needs a look. A test should assert that the build compiles and that each call throws with its method name until real logic lands.